The routes screen's sheet content and its map-listener cleanup no longer build against the current map and sheet APIs. The dispose effect still goes through an opaque gesture-utility call to detach the move listener. The pin-details and path-condition sheets are called with parameter names and trailing nulls they no longer accept. The route-thumbnail event still reads details fields by their old names. The screen should compile again and keep its behaviour: move gestures stop reaching our listeners once the effect leaves composition, and the sheets and analytics get the same data as before.

Today DisposeMapListeners casts the map manager to MapBoxMapManager. It takes the listenerManager and passes its mapView and gestureListener to GesturesUtils.f, whose meaning is unclear from its name. It then clears the stored listeners. The listener manager now holds the MapView itself and registers gestureListener with addOnMoveListener. So the clear counterpart is removeOnMoveListener on that same mapView. Using the Mapbox extension makes add and remove symmetric and drops the opaque utility import. I keep the order as it is: detach first, then clear listeners. The existing comment about that order stays true. The cast is left as is, so a non-Mapbox manager still throws ClassCastException, as the comment above it says. A null manager is still skipped by the let.

The sheet composables have been renamed on their side. PinDetailsBottomSheet now takes viewState and setMinimumHeight, and no longer takes the four positional nulls. PathConditionDetailsSheet takes pathConditionDetails, and its second positional null stays. The remembered lambda still writes the height into bottomSheetHalfExpandedHeight, so the half-expanded sizing is unchanged. The route-details model now exposes title and activity instead of name and activityType, so the RouteInfo built for FindRoutesThumbnailSelected reads those. The description check is untouched.

Other call sites of the old sheet signatures and details fields probably need the same treatment, and I should grep for them. A test should pin down two things. First, after dispose the map view no longer carries gestureListener and listenerManager.listeners is empty. Second, the thumbnail event carries the details' title and activity.